The date and time picker helpers pass raw integer field numbers to Calendar (1, 2, 5, 11, 12) and name their callback parameters i, i2, i3. Someone reading or changing the code has to look up what each number means and which argument is the year, month or day. The code should say plainly which calendar fields it reads and writes and what each listener argument holds, without any change in how the pickers behave.

In showDatePicker the listener's onDateSet gets three ints called i, i2, i3 and writes them into a fresh Calendar with set(1, …), set(2, …) and set(5, …). The dialog is then seeded with startDate.get(1), get(2), get(5). showTimePicker works the same way with set(11, …) and set(12, …) and get(11), get(12). Those literals are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the code is correct. It is just opaque. The existing comments already try to explain it ("Only year, month and day are set", "Both the picker and Calendar count months from 0"), which shows the readability cost.

I'll replace each literal with its named Calendar constant and rename the listener parameters to year, month, dayOfMonth and hourOfDay, minute. These names match the documented meaning of DatePickerDialog and TimePickerDialog arguments. The named constants are compile-time ints with the same values, so the generated calls are identical. I considered other approaches, such as building the Calendar differently or clearing seconds and milliseconds. I'm not doing either, because that would change behaviour: the time of day on date selection, and the seconds on time selection, deliberately stay at the moment of selection, as the comments say. The month stays 0-based with no adjustment, because both the picker and Calendar use that convention.

Nothing else needs to change, because the signatures of showDatePicker, showTimePicker and the callbacks stay the same. A test, if one exists, should pin down that the year, the 0-based month and the day round-trip into the callback's Calendar and the button text. It should also check that hour and minute land in HOUR_OF_DAY and MINUTE, so that 24-hour values are not confused with HOUR.